The community feed holder and the presenters that build section lists refer to the FlexibleAdapter item type under an unclear name, f_2, which does not match the library's public type. The code should use the library's real item interface so it builds and reads correctly against FlexibleAdapter.

Today CommunityAllFeedData declares its slots, from networkFeed through stateLaunchBanner plus the topFeeds list, as f_2<*> imported from eu.davidea.flexibleadapter.items. That name is unclear and probably does not resolve against the library, whose item interface is IFlexible. The fix is to import IFlexible and retype each field as IFlexible<*>?, with topFeeds as List<IFlexible<*>>?. Every slot still defaults to null, so the class behaves as a plain holder exactly as before. I prefer the public interface over a local typealias, because an alias would keep the odd name alive.

The same name appears across the Java presenters and their interfaces. Examples are createSectionItems, checkAndAddSearchOrListingsHeader and the displaySections* callbacks, and each of those signatures has to move to List<IFlexible> together. A few calls there use an unclear a(...) where the Rx subscribe is probably meant. Other files not yet checked may need the same treatment. The main check is that the project compiles. A presenter test that asserts section lists come back as IFlexible items would also help.